The sun's event carries a value called "illumination" that every screen actually uses as the shadow-to-height ratio. The name misleads anyone reading the code, and it is easy to confuse with the moon's illumination. Rename it so it says it is the shadow ratio, and keep all displayed values and drawn lengths unchanged.

In SunNode, the faded marker and arc opposite the sun get a length of currentSun.getIllumination() times the radius times 0.075f, capped at the radius. The comment describes this as growing with "illumination". Every other consumer does the same: the ephemeris fragment, the panes, the shadow calculator, the report and the map overlay all put this value in shadow-ratio fields. The field in CelestialEvent is just misnamed. I am renaming the field and its getter and setter to shadowRatio rather than adding an alias getter, so no second name for the same value lingers.

Here I only swap the getter call and update the comment so it speaks of the shadow ratio. The 0.075f factor, the Math.min cap and the +180 direction stay as they are. Whatever code calls setIllumination when it builds the sun events probably needs updating too, and that still needs a look. The report comment that still mentions getIllumination() should also be fixed. No behaviour changes, so a test only needs to show that fadedScale for a given ratio and radius is the same as before the rename.